The mod-load test checks the moon magic resistance of the Moonlight Messenger, but it does not check the Moon Poisoned Spider. The spider should come with a base moon magic resistance of 1.99, and a test should catch it if that value is missing or drifts.

Today the mod-load test creates a Moonlight Messenger in the level. It asserts that its base MOON_MAGIC_RESIST is 2.0 and that its SPELL_RESIST value is 1.3. It also checks the Seraphim's attack damage. Nothing pins the resistance of the Moon Poisoned Spider, so a wrong attribute value, or one that is not registered for that entity type, would go unnoticed. The wanted base value is 1.99. It is probably set on purpose just under the messenger's 2.0, which makes it easy to mix the two up.

I will create the spider through FantasySchoolRegistry.MOON_POISONED_SPIDER in the same level. I will read getAttributeBaseValue rather than the computed value, which matches the messenger check and avoids any modifiers. An exact assertEquals on 1.99 works only if the stored double matches the literal. I still need to check that the spider's attribute builder uses that exact literal.